The after-sales job test only checks the refund from the after-sales side. A new request waits for review with the money asked, and the user can withdraw it. It never checks that the order the refund belongs to reflects it. Today a request is filed without naming which order line it covers, so nothing tells us whether the order's detail screen still offers "apply for refund" on a line that already has a pending request. The test should show that the affected line on the order detail screen displays the request's pending-review state.

Right now the test builds a RefundRequest with a type, a reason and a required money of 26000, then posts it through goodsRefund. It reads the user's after-sales list and expects "等待审核", then opens AfterSalesOrderDetailsActivity to withdraw. The request never carries any order lines, so the backend cannot tie it to a specific item. Nothing on the order side gets looked at. That is the gap: a refund that is really tied to a purchased line should change how that line appears on the order detail screen.

I'll attach one line to the request. It is a RefundRequest.GoodsInfo, created as an inner instance with request.new GoodsInfo(), holding orderGoodsId 8011, goodsId 102 and num 1. I set it through setOrderGoodsRefundList with a singleton list. These ids probably match the seeded order 801 in the test backend, and I need to confirm that before relying on them. After the list check, I open MallOrderDetailActivity with extra "id" set to "801" and wait until tv_apply_refund exists and reads "待审核". The view is found fresh on each poll because the line's views are probably bound after the order loads, so it can be missing at first. That is why the null check goes inside the waitFor condition. I don't assert once and fail.

I could have asserted on the after-sales item's fields alone. That would not prove the order screen stops offering a new refund, which is the behavior users see. The withdraw step that follows stays the same. The class comment gets a note about the order line. The point the test pins down is the exact "待审核" label on that line while the request is pending. It does not cover what the line shows after withdrawal.